On the unlock settings screen, typing non-numeric text or a number too large for an int into the max-failures or lock-seconds field crashes the screen. Such input should be refused with the existing out-of-range dialog instead, so that bad input cannot take the app down.

Right now saving calls Integer.parseInt on set_max_time_times and then on set_lock_otp_times after only a StrTool.strNotNull check. Any text that is not a valid int, such as letters or an overflowing number, throws NumberFormatException, and nothing catches it. The range checks already reject bad values: maxTimes must be at least 1, and lockSeconds must be from 1 to 24*60*60 inclusive, each with its dialog. So mapping bad input to 0 lets those checks refuse it with no extra branch.

I use a StrTool.parseInt helper that returns 0 on failure, probably added alongside this, rather than wrapping each call in try/catch as the lock-time screen does. There, 0 is a valid value, so it falls back to -1. Here 0 is out of range for both fields, so a 0 default is fine. Tests should check that "abc", a value past int range, "0", "1", "86400" and "86401" give the expected dialog or save.